The activities and adapters are full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(ViewPager)` and `(CirclePageIndicator)`. Lint flags these as redundant, and they add noise. The view lookups should read cleanly without any change in behaviour.

In MainActivity's onCreate, every lookup wraps `findViewById` in a cast: the toolbar passed to `setSupportActionBar`, the `pager` field, and the `CirclePageIndicator` bound after `setAdapter`. Since API 26, `findViewById` is declared generic, returning `<T extends View> T`, and the `AppCompatActivity` variant is generic too. The target type is inferred from the assignment, so these casts do nothing. They are probably why lint flags them as redundant. I drop the casts and keep the declared types, so a wrong type still fails at the same point at runtime.

This only compiles if compileSdk is at least 26. That probably holds, but it needs a look. The same cleanup belongs in the other activities and in the adapters' `row.findViewById` and `getItem` calls. Where a cast was the only use of `ImageView` or `TextView`, those imports go. No new test is needed. The existing build and a smoke launch of each screen should show identical behaviour.